FindActivity's "scan or upload a voucher" picker moves from the old action sheet to MenuDialog. The caller shows the menu first and then changes the cancel text, the text style and the title, calling refreshUI after each change. Today those changes never reach an open menu, so its rows keep their first look. Settings made after show() should redraw a visible menu.

MenuDialog builds its rows in createView, which takes an Activity. The rows read their styling, such as DialogConfig through CoroutineUtils, only while the view is being built. refreshUI is inherited from BaseDialog, and nothing in MenuDialog rebuilds the rows once the dialog is up. The new caller sets menuList, calls show(), and then sets cancelButtonText, menuTextStyle and title with a refreshUI after each. So a visible menu probably keeps whatever it had at show time. I'll override refreshUI: call super first, and if isShow(), build the view again and pass it to dialog.setContentView. A full rebuild is easier than patching each TextView, because the row count and the selected state can change too.

When I rebuild, I only have dialog.getContext(), which is a plain Context and not an Activity. So createView needs to take a Context, both in BaseDialog and in this override, and the row helper changes with it. Nothing here needs Activity-only APIs. Other subclasses that override createView(Activity) must be updated or they stop overriding, and I still need to check for them. When the dialog is not showing, refreshUI should do no more than super does. A test should show the menu, change the title, style and cancel text, call refreshUI, and check that the visible views show the new values.